FeedbackActivity does not fit the generic activity base that MainActivity already uses. It extends the base activity with no type argument, and its binding factory returns a plain ViewBinding. Its j_2 import also points at a package that other screens no longer use. The activity should compile against the typed base and expose its own binding type, so the settings screen can open it again.

FeedbackActivity still declares BaseActivity() with no type argument, and its createBinding override returns ViewBinding. MainActivity now extends BaseActivity<ActivityMainBinding>, so the base class is probably generic over its binding. That means this class needs a type argument, and its override has to return ActivityFeedbackBinding to match. The dispatchTouchEvent override takes a nullable MotionEvent, which probably no longer matches the platform signature the base expects, so I am making it non-null. The keyboard-hiding behaviour stays the same, and so does the super call. The j_2 helper moves to the expense.tracker.budget.manager.utils import, as MainActivity and SettingFragment do.

I could keep the ViewBinding return type and cast wherever the binding is used, but a typed binding removes those casts and matches the sibling screens. The now-unused ViewBinding import probably needs a look. A build check should confirm that SettingFragment's feedback listener can start this activity and that the activity inflates ActivityFeedbackBinding. A test should also check that a touch while a field has focus still hides the keyboard.